Several Kotlin files import library classes under local aliases. Examples are AdManagerAdView as BannerAdView, BannerView, BannerAd or AdModel, TabLayoutMediator as TabPagerMediator, ViewCompat as ViewInsets, and WindowInsetsControllerCompat as WindowInsetsControl. The same class ends up with a different name in each file. Readers have to check the imports to learn which real type they are looking at, and searching for a class by its real name misses these uses. I want these imports to use the library's own class names everywhere, with no change in behaviour.

In the popular-style activity, four library classes are imported under local aliases. AdManagerAdView becomes BannerAdView, TabLayoutMediator becomes TabPagerMediator, ViewCompat becomes ViewInsets, and WindowInsetsControllerCompat becomes WindowInsetsControl. The code uses those aliases in several places. onCreate builds the insets controller and registers the apply-window-insets listener on imageArtwork. It also constructs the tab mediator, and the tabLayoutMediator field is typed with the alias. Both onDestroy and onResume cast the first child of adContainer to the banner alias before calling destroy. Other files alias AdManagerAdView under yet more names. It is BannerView in ArtistsBySearchUrlActivity, BannerAd in ArtistDetailsController, AdModel in ArtworkDetailsController, and BannerAdView in ArtistViewModel. So one type appears under four names.

The aliases add no disambiguation, because no other import in these files clashes with the real names. They only hide which class is used, and they break a search for AdManagerAdView or TabLayoutMediator across the project. The fix is to import each class under its real name and replace every use of the alias with that name. I considered settling on one shared alias such as BannerAdView. That still leaves a name that appears nowhere in the library docs, and it still defeats search. The real names are the better choice.

This is a pure rename at compile time, so runtime behaviour must not change. In the activity, the safe cast and destroy on adContainer's first child still happen in both onDestroy and onResume, and removeAllViews follows each time. I will keep that order. One comment names the alias BannerAdView directly, so I will reword it to say AdManagerAdView, which also needs "a" changed to "an". Elsewhere, the OnModelVisibilityChangedListener alias in ArtistDetailsController is used as a SAM constructor call, so replacing the alias name there keeps the same lambda conversion. ArtistViewModel's artistView field and the buildAd parameters in the two controllers only change the type name they spell.

One thing needs checking. The "as ..." form of an import is the only thing that defines these names, so once an alias import is rewritten, any remaining use of the alias in that file stops compiling. I need to replace every occurrence in each file, including type positions, `is` checks and `as?` casts. A full build will catch any I miss. Other files in the project probably use the same aliases, so I will grep for each alias name and for "import ... as" lines that point at these library classes. I will also make sure that no file ends up with two imports of the same simple name, which would clash once the aliases are gone.

No new tests are needed for behaviour, since nothing at runtime changes. What the build must confirm is that the module compiles and that no alias name remains. If there are instrumented tests for the popular-style or artist screens, they should still pass. A useful check is that the banner in adContainer is still destroyed and replaced in onResume when showAds is true, and that the tab mediator is still detached and cleared in onDestroy.